On the car-wash payment screen, the points deduction does not follow the user's real points. A user with 1000 points, which shows as 10.0, should see a 50.0 wash drop to 40.0, but the amount comes out wrong. Switching from points to balance, or unticking either one, also leaves a stale amount in the total. The total should always show only the option that is currently ticked.

When the points lookup succeeds, the handler shows `userPoint[0].points / 100.0` but sets `cyb` to a fixed 100.0, so the deduction never matches what the user holds. Ticking points then stores the remaining `final_money` in `use_cyb` instead of the points amount. Points and balance exclude each other on the checkboxes, but ticking one leaves the other's amount in place: `use_yue` stays set when points are chosen, and `use_cyb` stays set when balance is chosen. The untick branches zero their own amount but never call `CalculatorFinalMoney()`, so the shown total stays as it was. I'll set `cyb` from the points, store `cyb` in `use_cyb` (keeping the clamp to `wash_car_money` when the points exceed the price), zero the other option's amount when one is chosen, and recalculate on untick. This keeps the existing toggle structure and does not rework how the total is built. I still need to check how `CalculatorFinalMoney()` combines coupons and red packets with these amounts.

The test should log in with 12345 balance and 1000 points and pick the 50.0 wash. Ticking points should give ￥40.0. Ticking balance should replace the points and give ￥0.0. Unticking balance should return the total to ￥50.0.